On the fast network demo screen, tapping "Mtop Sync Request" or "Http Sync Request" freezes the UI until the network answers. The demo should stay responsive. The "start …" line should appear at once, and the response should be appended when it arrives.

The download demo also has a problem. It saves into an odd location: a folder named temp.file instead of the download folder. It also has nothing to fall back on when external storage is not mounted. The file should land in the download folder, and there should be a usable location even without a mounted SD card.

The two sync buttons call FastNetworkManager.getFastNetwork().syncMtopRequest and syncHttpRequest directly inside the click handler. That is the UI thread, so the handler blocks for the whole round trip. The inline comment even says so. Nothing redraws in the meantime, not even the "start … Sync Request" text set just before the call. A slow gateway probably risks an ANR, and on newer platforms probably a network-on-main-thread failure.

I keep these buttons synchronous, because their point is to demonstrate the sync API. The async buttons next to them already cover the callback style, so switching these to the async calls would make them duplicates. Instead, each handler starts a plain Thread that makes the blocking call. It then hands only appendResult(response.toString()) back through runOnUiThread. The request and response have to become final so the anonymous Runnables can capture them. The FNLog.d line in the HTTP handler can stay on the worker thread, since logging needs no UI access. I am not adding an executor or any lifecycle handling. For a demo, one short-lived thread per click is enough. A result that arrives after the activity is gone would only touch a stale view. The other demo activity that calls AnyNetwork's syncRequest from click handlers has the same issue and should get the same treatment.

The download handler builds getSDCardPath() + "/download/temp.file" and, if that does not exist, calls file.mkdirs() on it. That creates a directory called temp.file. So the downloaded file ends up inside temp.file rather than in download. Calling mkdirs on getParentFile() creates only download, which is what was meant. Separately, getSDCardPath starts sdcardDir as null and assigns it only when the storage state equals MEDIA_MOUNTED. When storage is unmounted, the method probably returns "null" or fails. I will initialise it to getFilesDir() so the unmounted case yields the app's own files directory. I will also update the Javadoc to say so.

One edge case: if the path already exists, the exists check skips directory creation, just as it does now. I leave that check as it is. getParentFile() cannot be null here, because the path always has a parent.

The instrumentation test should pin down the non-blocking behaviour. Immediately after clicking a sync button, with no wait, the result text must be exactly "start Mtop Sync Request" or "start Http Sync Request". Then, after polling for the gateway marker or "</html>" within a timeout, the text must start with the header followed by the response. That needs the click helper split so the polling step can be reused on its own. The AnyNetwork buttons should likewise show an empty result right after the click. The download assertion about where the file lands needs to follow the corrected directory rather than the temp.file folder.